The hot-details screen keeps its list page counter in a field named just `p`, and the famous-expert click handler calls its item `stringBean` even though it is a `FamousExpertsBean.ResultBean`. Both names make the refresh, load-more and paging code hard to read and easy to misread. Give them names that say what they hold, and update the doc comment on the hot-video loader to match. Nothing the user sees should change: the same page values go to the server, the lists fill the same way, and the expert details screen gets the same extras.

The activity keeps one int field, `p`, that starts at 0. Refresh sets it to 0, load-more adds 1 before calling `hotVideoList`, and `hotVideoList` takes the 1 back when a later page comes back empty or the request fails. The same field is also sent as the "page" parameter by `famousList` and `juMuList`. Separately, the `NewFamousAdapter` click callback names its first argument `stringBean` and copies its icon, description, name, id and category id into the bundle for `FamousExpertsDetailsActivity`. There is no bug to fix. The problem is readability: a one-letter field that travels through several callbacks, and a parameter name that suggests a String when it holds a `FamousExpertsBean.ResultBean`.

I am renaming `p` to `page`. That matches the query key it is always sent under, so each `.params("page", page)` call reads plainly. I could have chosen something longer like `currentPage` or `pageIndex`. But the field's Javadoc already explains how it starts, resets, increments and is rolled back, and matching the wire name is the most useful hint for someone reading the requests. For the callback argument I am using `resultBean`, which follows the type's nested name and the `resultBean` naming already used in the hot-video response handler. Renaming a parameter in an overriding method does not affect the override, so `NewFamousAdapter` itself needs no change.

Every read and write of the field has to move together: the reset in `onRefresh`, the increment in `onLoadMore`, the param and the `== 0` and `> 0` checks plus the decrements in both `hotVideoList` callbacks, and the param in `famousList` and `juMuList`. The doc comment on `hotVideoList` mentions "page p" and "puts p back", so I am rewording it to refer to the current page and to `page`. I still need to search the rest of the class for any other reference to `p`, for example in lifecycle methods or other listeners. I also need to check that no local variable or parameter named `page` exists in a method that uses the field, since that would silently shadow it. The anonymous listener classes reach the field through the outer instance, so renaming it is enough for them.

The bundle keys stay the same: "head", "content", "name", "id" and "category_id". The existing comment that "id" and "category_id" are put with `putInt` still holds. Only the name of the variable they are read from changes, so the details screen receives exactly the same extras.

The behaviour of the paging logic should be identical after the rename, and I don't intend to change any of it here. That includes the fixed 1000 ms finish calls on the refresh layout, and the fact that the expert and repertory lists read the same counter as the hot-video list. Whether those two lists should share that counter is a separate question that needs its own look, not something to fold into a rename.

A test should pin down that the rename changed nothing. The first request sends page 0. Refresh after some load-mores sends 0 again and replaces adapter3's data. Each load-more sends one more than before and appends. An empty result or an error on a later page leaves the counter where it was before that load-more, and at page 0 it never goes below 0. For the click path, a test should check that tapping an expert starts `FamousExpertsDetailsActivity` with the bean's icon, description and name as strings and its id and category id as ints. Beyond that, the build compiling cleanly is the main guard that no old reference to `p` was missed.